Each ad loader (splash, feed, draw) keeps three separate static booleans that track whether a channel has already fallen back during the current load. Each loader also carries its own identical helper that maps an SDK id to the right boolean, and that helper is handed to the request object. The same code is copied in every loader, so the three copies can drift apart. The once-per-channel fallback rule should live in one place, and every loader should keep the same observable behaviour: each channel falls back at most once per load, and its state resets at the start of each load.

Right now every loader declares csjFallbackUsed, gdtFallbackUsed and ksFallbackUsed. It resets the relevant one before building an AdRequest, and it passes a method reference to its own firstFallback. That method maps sdkId 1 to the CSJ flag, 5 to the KS flag and anything else to the GDT flag, sets the flag, and returns whether it was previously unset. AdRequest.failed calls fallback.first(sdkId) and calls continuation.proceed() only on the first call. The logic is fine. The problem is that it is copied in each loader and reached through a single-method interface, Fallback, whose only purpose is to reach back into the loader.

AdRequest already reads the loader's shownFlags through the Flags interface. Flags has to stay an interface, because QbManagerHolder reassigns shownFlags before each load and the request must read the current array when it uses it. The fallback state has no such reassignment. The loaders only write into it, so each loader can own a single final boolean[3] and pass the array itself. I'll put index constants CSJ, GDT and KS on AdRequest. failed then does the sdkId-to-channel mapping once and marks the slot itself, and the loaders reset through AdRequest.CSJ/GDT/KS instead of raw indices. Moving the mapping into AdRequest means it now exists once instead of three times. It has to stay exactly as it is now: 1 maps to CSJ, 5 to KS, and everything else, including the GDT sdkId passed in by the caller, maps to GDT.

Every loader that builds an AdRequest has to switch to the array, including any not visible here. FeedLoader's request helper needs a look too. A test should check three things. A second failure on the same channel within one load does not call proceed again. A fresh load resets only that channel's slot. And an unknown sdkId lands in the GDT slot.